Kotlin code that lays out its contents in a row (section titles, for example) cannot reach the Row measure policy that compiled Row code relies on, because that policy is internal to Kotlin callers. A public way to get it is needed so these screens can be written in readable Compose.

Today LayoutHelper has one static helper. It builds a Column's measure policy by calling ColumnKt.columnMeasurePolicy with the given arrangement, the alignment's start, the composer and the changed flags, starts a replaceable group with the group key, and returns the policy. Nothing like it exists for Row. Code such as drawSectionTitle, which is moving to real Compose types and now imports RowScope and MeasurePolicy, probably needs the same thing that compiled Row code calls: RowKt.rowMeasurePolicy. Kotlin callers cannot reach it, but a Java class can, which is why this helper lives in Java.

I will add a plain pass-through. It takes a horizontal arrangement, a vertical alignment, the composer and the changed int, and calls RowKt.rowMeasurePolicy directly. Unlike the column helper, it opens no replaceable group, so the caller keeps control of its own group structure. That needs checking against each call site. The row scope goes in ComposeInternals next to the Box one. A test should check that a title row measures and places its children the same way a standard Row does.